The token context's duplicate-field checking is wired to the wrong kind of object. It stores, accepts and returns an unrelated "ability button" type where a duplicate-name detector belongs, so code that builds a root context or reuses a context cannot hand it Jackson's standard `DupDetector`. Duplicate checking should work with Jackson's own detector: strict-mode callers should be able to create and reuse contexts with it, and duplicate field names should be reported the same way as before, with the parser attached when the detector's source is a parser.

Right now `TokenContext` keeps its detector in a field typed `AbilityButton`. The constructor, `createRoot`, `withButton` and `getContext` all take or return that type. `checkDuplicate` calls `isDuplicate(name)` and `getSource()` on it. When a duplicate is found, it passes the source to the exception only if that source is a `JsonParser`, and null otherwise. The reset path keeps the same detector instance and only calls `reset()` on it. The field comment already calls it a "Detector used for duplicate field checks; may be null", so the type is simply wrong for what the class does.

Jackson's `DupDetector` already covers everything this class uses: `isDup(name)`, `getSource()` and `reset()`. I'll import it and use it as the type everywhere `AbilityButton` appears. The one call that changes name is `isDuplicate` to `isDup`. I could write an adapter that wraps `DupDetector` behind the old type, but that adds a layer whose only job is forwarding three methods. Using the real type also lets callers pass the detector that Jackson hands out. I'll keep the member names `button`, `withButton` and `getContext`. They read oddly, but renaming them would ripple into every caller for no change in behaviour.

Edge cases stay as they are. The detector may still be null: the reset path already guards with a null check, and the root context is created with whatever detector the caller passes. The parser-or-null rule for the exception source stays as it is. Reusing a context still resets the detector in place rather than replacing it.

Callers of `createRoot`, of the constructor and of `withButton`, and anything that reads `getContext`, will need to pass or expect `DupDetector`. Any other place that creates `AbilityButton` for this purpose still needs a look. Tests should pin down four things:
- Repeating a field name in one object raises the processing error, with the parser attached when the detector's source is a parser.
- A context created with a null detector still works.
- After a context is reset and reused, a name seen before the reset is no longer flagged.
- A child context gets its own detector rather than the parent's.